When a group-order leader opens the review screen before anyone else has joined, they currently get no sign that the group is still empty. The review should tell them "Waiting for others to join your group order" until somebody joins, so the leader knows why the group isn't moving forward.

The party model seems to be shifting. In the remote test, the leader's state moves out of the members list into its own leaderStatus field, and members then holds only the other people in the party. That makes "nobody else has joined yet" simply an empty members list. At the moment, though, the review screen probably shows nothing specific in that state. I want the review to detect a leader whose party has no other members and show "Waiting for others to join your group order". I'll base the check on members and not on the party status, because a freshly created party can look open in both cases.

Other code that reads member lists, and may count the leader as a member, still needs a look. That includes the review rendering; the status checks in the remote test already read leaderStatus separately from members. For the UI test, I sign in, create a party with createOrderParty(1), attach it to the order and open the review. The test waits with host.idle until the text appears, then asserts on reviewTexts. A guest joining should clear the message, but this test only covers the waiting state.